The binding classes store their bound view model in fields named `viewModel`, `navigationListener` and `viewModelState`. Other binding code expects the `m`-prefixed names, so these bindings don't line up with their base classes. Every binding should read and write the consistently prefixed fields so the project compiles and binds as expected.

Right now `setButtonViewModel` stores the incoming `ProfileEvent.NavigationEvent` in `this.viewModel`, sets dirty bit 0x1 and requests a rebind. Then `executeBindings` reads `this.viewModel` back into a local to compute validity and the text resource. The field itself is probably declared in the base class `ProfileEntryBinding`, and that class is moving to the `mViewModel` naming. So the writer and the reader here both need to point at `mViewModel`.

The sibling bindings get the same rename: `mNavigationListener` in the home binding and `mViewModelState` in the clickable-text binding. I'm not adding a getter or a local alias, because every other binding already touches the field directly. Adding one here would make this class the odd one out.

Nothing else in this class should change. The dirty-flag handling, the synchronized block and the local `ButtonViewModel` all stay the same. I still need to check that every reference to the old field name is gone across all the bindings. A test should set a view model, run the pending bindings, and confirm the text and validity reflect it. It should also confirm that a null model still leaves the defaults in place.